The NFC screen always shows the button for writing the PWM part number to a tag, even though Settings keeps that write locked until it is opened there with the service code. Tapping the button while locked does nothing useful, and ordinary users see a technician-only function they cannot use. The button should be hidden while Settings keeps the write locked and appear only once it has been opened in Settings. Tests should cover both states: hidden by default, and the full part-number write still working after it is unlocked in Settings.

NFCActivity already reads the "enable_write_pwm_part_number_key" preference into isWritePartNum when it sets up, next to the tvWriteProductId click listener. Nothing ties the button's visibility to that flag, though, so the button stays on screen whether or not the write has been opened in Settings. The simplest fix is to set the visibility right where the flag is read: VISIBLE when isWritePartNum is true, GONE otherwise. I want to avoid adding a second check inside the click listener and leaving the button visible. The flag is the single source of truth, and hiding the control is what users should see. Because the flag is read once during setup, changing the setting probably only takes effect the next time the screen opens. That fits how Settings is used, but I should check it.

The existing test helper writePartNumber opens NFCActivity straight from the home tile and calls performClick on the binding's tvWriteProductId. That click works even on a view that is GONE, so the test would keep passing while hiding the button that users need. I'm changing it to use the shared click helper by id, which probably behaves more like a real tap. I also need the test to unlock the write first. So open gets a partNumber option. When set, it goes from home into SetActivity through ivSet, taps tvWriteOpen, enters the service code on the password keypad, and finishes Settings before tapping the NFC tile. That uses the real preference path instead of writing the preference directly.

Finally, I'll add a test that opens the NFC screen without unlocking and asserts tvWriteProductId is GONE. That pins the default. The existing write tests, now going through Settings, pin the unlocked case end to end.